When sending a gift to "all on mic" from the room gift panel, the coin cost is wrong. It starts one over, or counts every seat, empty ones included. Users are overcharged, or stopped by the balance check. The cost should be one gift per seated, selected receiver.

There are two places that work out totalAmountToSend when selectedSendOptionId is 1. In the first, the count starts at 1 before the loop over seatAdapter.getData() adds receivers. That adds one gift too many. Judging by the loop's check on TextUtils.isEmpty(entity.userId), it probably skips empty seats. In the second, the count is simply seatAdapter.getData().size(). That counts empty seats and unselected members as well. Both numbers feed the coin cost, so the charge or the balance check is inflated.

I'll start the first count at 0. For the second, I'll replace the size with a count of seats that have a userId and have isSelected set. That matches the receivers the send actually targets. I still need to check that the loop in the first place applies the same selection rule. The test should open the panel with a balance of 10, choose "all on mic" with a single singer seated, and send. It should then check that exactly one gift goes to singer.id and that the balance ends at 0.